The play-info request code uses local variable names that hide what they hold. Examples are signMap_LinkedHashMap, oriStr, ParameterMap, operateParam_HashMap and a capitalised Version, which makes the signing and request flow harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In PlayInfoParams, sign copies the params into a LinkedHashMap in sorted key order. It then turns that map's toString into a base string and Base64-encodes it. The map is called signMap_LinkedHashMap, which repeats its type and not its role. I'll call it sortedParams, since sorted order is what matters here. In the builder, the result of sign(params) is stored as oriStr and put under "PlaySign". That name suggests an original string, not the signature, so playSign fits better.

VideoPlayInfoRequest has the same problem. ParameterMap and operateParam_HashMap become commonParams and specificParams, which match the comments above them. The one-use Version local can be inlined into the put call with the same "2017-03-21" value. This is a pure rename, so there is no new behaviour to test. The existing signing and URL behaviour should be unchanged: the same sorted base string, the same PlaySign value, and the same arguments passed to signer.signUrl.